The player screen forgets the listener's choices and misbehaves in several places. Shuffle and repeat reset every time a playlist loads or grows, instead of keeping the saved settings. Tapping the repeat button always acts as if repeat were off, so it never cycles. Returning to the screen can restart playback over a track already playing. Sharing and the status line can show a bare "listening to" with no name instead of the station name. Leaving the screen can leave the time display blinking or hidden. A failed stream-info lookup is retried endlessly, and a missing playlist can crash the asset-path lookup. All of these should behave sensibly.

The shuffle and repeat handling is the largest problem. `getShuffleModeSetting` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its fallbacks to the current playlist's mode are dead code, as the comment there admits. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver then set `repeatMode` to `RepeatMode.OFF` and write both modes onto the new playlist, throwing away whatever the user picked. I want both read from the shared preferences under "PLAYLIST_MODE" and "REPEAT_MODE". When nothing is saved, the shuffle lookup returns null and the existing fallbacks run. Repeat defaults to `OFF.name()`. I still need to confirm that the code that changes these modes writes the same keys with `name()` values. Otherwise `valueOf` will throw on a stale or differently spelled value. `getPrefs()` may also return null, so the shuffle path guards against it. The repeat reads call `getPrefs()` directly, and that deserves a look.

The repeat indicator's click handler has the same flaw in a different form. It switches on a hard-coded `OFF`, so every tap moves to the same next mode and never cycles. Switching on `playlist.repeatMode`, with `OFF` as the value when there is no playlist, makes the button cycle through the modes.

When the service connects, the pending auto-play runs `playTrack` with no check, while `updatePlaylistView` checks the service state first. That is how coming back to the screen can cut into a track that is already playing. I want the same condition here. Auto-play should run only if the service is stopped, or paused on a different playlist. Both `autoPlayTrack` and `autoPlayPending` still have to be cleared either way, so a skipped auto-play does not fire later. The condition calls `playlist.isSamePlaylist` when paused, so `playlist` must be set by this point. That seems to hold in this block, but I should check.

The share action and the status text test `length() == 0` to decide when to use the station name. `getListeningText` probably formats `R.string.listening_to` around the track text, so with no title it returns the bare prefix and never an empty string. Comparing against `getString(R.string.listening_to, "")` catches that case. The status path keeps the empty check as well, because `status` can also come from other sources.

On teardown, unbinding only when `serviceBound` is set leaks the connection if binding was still under way, so `serviceStarting` should also trigger `unbindService`. The blink timer should also stop there, and `timeCurrentView` should be made visible again, so the time is not left hidden mid-blink. The stream-info callback has no error handler. A failing URL is therefore never recorded in `lastBadHtml` and gets requested again. Adding `onError` to record `item.uri` fixes this, assuming `lastBadHtml` is what suppresses repeat lookups. The asset-path code reads `playlist.folder` without checking `playlist`, so a null there should just fall through to using the filename alone.

Tests should cover several cases. A saved shuffle mode and repeat mode should survive a playlist load and an expansion. With no saved values, the playlist's own shuffle mode should be used and repeat should be `OFF`. Repeated taps on the repeat indicator should move through the modes. Auto-play on connect should be skipped while the same playlist is playing or paused, and the pending flags should still be cleared. A track with no title should share and display the station name. Tearing down during a pending bind should unbind without error and leave the time view visible.